The content DAO's filter queries have misleading names. The one called "by rating" filters on genre, "by genre" filters on country, "by language" filters on rating, and the series filters have vague names like getSortedSeries. Callers have to remember the mismatch. Each query should be named for the column it filters.

Today getMoviesByRating runs "genre LIKE ?", getMoviesByGenre runs "country LIKE ?", and getMoviesByLanguage runs "rating LIKE ?". getMoviesByYear is the only movie filter whose name matches its column. The series side uses getSortedSeries, getRankedSeries, getOrderedSeries and getArrangedSeries, in the genre, year, country, rating order given in the interface comment. MoviesViewModel and DispatchingListener end up writing SortFilter.GENRE -> getMoviesByRating, which looks wrong even though it works. I'll rename the methods rather than swap the SQL bodies, so the queries and their bindings stay untouched and only the names change. The movie ones become getMoviesByGenre, getMoviesByCountry and getMoviesByRating. The series ones become getSeriesByGenre, getSeriesByYear, getSeriesByCountry and getSeriesByRating.

The old getMoviesByGenre name is reused for a different column. Every call site must move together: the interface, the implementation, the view model's when-branches, the listener's ordinal mapping, and any series callers that still need a look. The DAO test's genre assertions should call getMoviesByGenre. It should still expect "beta", "Alpha", and also "Delta" when the flag widens the filter to every category, which confirms the name now matches the genre column.